The taskbar apps search container passes the bare integer 1 to setImportantForAccessibility in several places: the search edit text, the quick-delete (clear) button, the animated search icon, and the search view once its bar animation finishes. A reader has to know the Android constant table to tell what 1 means, which makes the accessibility intent easy to misread or get wrong when the code is edited. These calls should use the named platform constant for "important for accessibility: yes", so the intent is obvious. Accessibility behaviour should stay exactly as it is today.

Today views in this layout are marked important for accessibility with a literal 1 in four places. In inflateSearchView this covers the EditText taken from mSearchViewAnimate.getSearchEditText() and, inside afterTextChanged, the quick-delete button, which also gets its clear content description again after each edit. In the later block, after inflateSortOrMoreButton(false), the animated_search_icon ImageView is marked, and mSearchView is marked again in the callback that clears mIsSearchBarChangeAnimating and runs any pending search-bar runnable. The value 1 equals View.IMPORTANT_FOR_ACCESSIBILITY_YES. Nothing is broken at runtime. The trouble is readability: 1 sits close to 0 (auto), 2 (no) and 4 (no-hide-descendants), and a later edit could easily swap in the wrong number without anyone noticing.

I'm replacing each literal with View.IMPORTANT_FOR_ACCESSIBILITY_YES. I'm not adding a local constant or a helper that wraps the call. The platform name is already the clearest label and is what anyone searching for accessibility settings would grep for. A wrapper would hide the call without saying anything more. View is already used in this file, for example in the View clearButton local, so no import should be needed, though I'll confirm it compiles. The rest of the file, and probably related taskbar classes, may have other bare integers passed to accessibility or visibility setters, and those are worth a look. I'm keeping this change to these four calls.

Because the constant has the same value as the literal, behaviour is unchanged. That includes the null checks on clearButton and quickSearchButton and the order of operations in the animation-end callback. No new test is strictly needed. If there is an existing accessibility check, it should still show the search field, the clear button and the search icon as focusable by TalkBack, with the same content descriptions, both before and after the search bar animation.